IabHelper exposes its billing response codes and internal error codes as public constants, even though they only matter to the in-app billing code around it. That widens the class's public surface for no reason and invites outside code to depend on internal values. The codes should be visible only within their own package.

Right now IabHelper declares eight int constants as public static final: BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and the IABHELPER_* codes from -1001 to -1006. Beside them, TAG and API_VERSION are already private. The response and error codes are probably only read by IabHelper itself, by the result type it reports through, and by tests in the same package. I want to drop the public modifier and leave them package-private rather than make them private, because code and tests elsewhere in the package probably still need to compare result codes against them. The values stay the same. Only who can see them changes.

Before I do this I need to search the project for any reference to these names from another package, such as game-side glue code, because that would stop compiling. The purchase tests in BillingTest live beside the billing code and drive a purchase through to a "User canceled." failure, so they should still build. The same work also tightens that test: it sends the recorded intent sender request and checks that the launched activity carries the expected "sku" extra, so the purchase flow is checked past the request code.